The document protect dialog listens for password typing through a document-change event type and accessor that other dialogs no longer agree on. Each dialog currently uses its own event package and getter name. This dialog should use the one shared event and listener, so typing a password with the fourth option chosen still switches the lock on.

Today `insertUpdate` compares `e.getSourceDocument()` against `passwordField.getTextDocument()`. If they match and `optionGroup.getSelectedIndex()` is 0x3, it selects `lockButton`. The listener and event come from `app.text.doc.event`. Other dialogs import equivalents from several other packages and read the document through `getTextModel` or `getContext`. The shared `DocumentEvent2` in `app.base.text.model` now exposes the document only through `getDocument()`, and the listener lives in `app.text.event`. So I switch both imports and call `getDocument()`. I keep the `equals` comparison; it should still hold because the field passes its own text document into the event.

Field events are probably delivered later through `invokeLater`, after the edit has finished. Edits the program announces beforehand are dropped. So a password filled in by code that announces its edit with `prepareEdit()` should not flip the lock, and the listener may edit the text again.

The `removeUpdate` and `changedUpdate` overrides, and the `implements` clause, still need a look against the new interface.

A test should pin three things: typing into the password field with index 3 selected sets `lockButton`, typing with any other index leaves it alone, and events from other fields are ignored.